In the home fragment, the field holding the top bar height is named `topBarHeightPx`, but it actually holds a dp value. A comment has to warn readers about the mismatch. The misleading name makes the scroll-range math easy to misread or break. The field name should say what the value really is, so the caveat is no longer needed.

Today the fragment reads `R.dimen.top_bar_height` into `topBarDimen` as pixels. It then passes that through `DensityUtils.px2dp` and stores the result in `topBarHeightPx`. So the field holds dp, which the existing comment admits. `scrollRange` then comes from `dp2px(200 - topBarHeightPx)`, which is right only because the value really is dp. The name is the whole problem. Anyone who trusts it might feed it somewhere that expects pixels, or "fix" the subtraction by converting it again.

I'll rename the field to `topBarHeightDp` and update the two uses in this method. I'll drop the apology from the comment but keep the warning that the bar must stay under 200 dp, since otherwise `scrollRange` becomes zero or negative and the gradient fraction breaks. I'll also keep the worked example. The other option, storing real pixels and converting at the use site, would change the arithmetic for no gain. The field is package-private, so other classes in the package probably still need a check for references. No behaviour changes; a test would only need to confirm that `scrollRange` stays the same, for example 456 px for a 48 dp bar at density 3.